Many "Create …" actions in the browser tree (heap usages, stack usages, execution times, system mappings, gateway instances and others) pass a code to openDialog that says which kind of dialog to open. Today that code is written as JFace's cancel-button ID in some places and as a bare 1 in others. Neither says "this is a create dialog", which misleads readers. The call sites should state their intent clearly and all in the same way, with no change in behaviour.

Every create action in this class calls openDialog with IDialogConstants.CANCEL_ID as its first argument, followed by a title and the fields. The stack-usage category passes a literal 1 in the same position. The argument picks the dialog mode. It has nothing to do with a cancel button, but the JFace name suggests it does. A reader could easily think the dialog is preset to cancel, or that this argument drives the OperationCanceledException path the comments describe. Both spellings probably carry the same value, and that is the only reason they behave alike.

I'll give the create mode its own name, CREATE_DLG, defined where openDialog's callers can reach it (probably on AbstractItem). Then I'll use it at every create call site in this class and in the sibling categories, including the literal-1 ones. Keeping CANCEL_ID and adding a comment would not help, because the misleading name would stay in the code. The constant must keep exactly the value these calls pass today, so openDialog's behaviour does not change. That includes the path where cancelling throws OperationCanceledException and nothing is added. Once the last use is gone, the IDialogConstants import becomes unused here and in several other files, so I'll remove it. IMessageProvider and MessageDialog are still used and stay. The remaining files still need a look for any other 1 or CANCEL_ID passed to openDialog. A test should check that the new constant equals the old value, and that a cancelled create dialog still adds nothing to the model.